When the notice list is refreshed or reloaded, the page number used for later load-more calls drifts. It only ever counts up from whatever it was, regardless of which page was actually requested. After a response with adopt "1", the next load-more should request the page right after the one just loaded, so refreshes don't skip or repeat pages.

Today loadNotices takes a page argument. Inside the response handler, the page field is bumped with page++ whenever adopt is "1", and the field is what later load-more calls send. The method comment says the argument only decides whether the list is cleared first. Because the field is incremented relative to its old value, a refresh with page 1 after several load-mores leaves the field at some large number. Overlapping responses can also advance it twice. The next load-more then asks for the wrong page.

I'll set the field to the requested page plus one, so it follows the page that was actually loaded. Resetting the field at each refresh call site would be scattered and would still be fragile against overlapping responses. The loadMoreEnd check on page > 1 and the list-size condition stay as they are. The doc comment needs updating to say the argument is the page sent. A test should refresh with page 1 after several load-mores and check that the next load-more requests page 2.